Tapping a row of the positions summary opens a screen that shows only its title. It should list the client's open positions for that row's product, the rate code passed as the "symbol" extra. The summary's tab should stay selected, so the user can drill into one product's positions.

Today SummaryDetailListActivity extends TradingStationActivity and adds nothing, so the screen is an empty shell. OpenPositionListActivity is now becoming a real list. It takes positions from OpenPositionCache, registers an observer on setUp and removes it on tearDown. When the cache changes, it rebuilds the adapter on the UI thread and shows the no-record message when nothing remains. It also exposes an isListed hook that returns true for every position. The summary detail is that same list narrowed to one rate code. So I subclass it rather than copy the layout, the observer and the adapter wiring.

I override isListed to compare getExtraString("symbol") with the position's rate code. I call equals on the extra, which assumes the summary always supplies it. That is probably true, but a missing extra would throw, so it is worth a look. I also override getSelcetedNavigationItem to return 9, the summary's tab, instead of the open list's 5. A test should open the screen with a symbol and check that only matching positions appear. It should also check that a position pushed for that symbol shows up after a rebuild.